The option-menu widget that several screens open from a title-bar button is called a "dialog", but it is really a popup anchored to a view: callers show it at an anchor and toggle it with isShowing/dismiss. The misleading name confuses anyone reading or extending these screens. The class should be named for what it is, and every screen that uses it should be updated, with no change in behaviour.

In this activity the `popupMenu` field is typed as `MenuDialog` from `com.cytanix.app.widgets.menu`, even though its own comment already says "popupWindow". The code builds it with the context, an icon array, a text array and an option listener (`CardOptionListener` or `CardShareOptionListener`), then calls `showMenu(anchorView)`. A later tap checks `isShowing()`. That is how a popup behaves, not a dialog. Other screens use it the same way: `FixedMapActivity` calls `show(v)` and `dismiss()`, and `TaskAskerActivity` and `GiftDetailActivity` build it with the same four arguments. The only problem is the name, so I am renaming the class to `MenuPopupWindow` and changing only the import, the field type and the constructor calls in each caller.

I could keep `MenuDialog` as a deprecated subclass or alias, but that leaves two names for one widget, which is exactly the confusion I want to remove. A clean rename is better. One catch: `FixedMapActivity` imports the class from `widgets.popup`, not `widgets.menu`, so there are probably two copies and both need renaming. I still need to check the remaining callers and any XML or reflection references. Since nothing changes except the name, the main check is that the project compiles. After that, a quick manual run on each screen should confirm the menu still opens at its anchor, dismisses on a second tap, and sends item clicks to the same listeners.